Listeners of the video-stage events the player posts learn the stage, the player response and the content and interstitial ids, but not which media request the stage concerns or whether it is a live stream. They need both from the event itself instead of looking them up elsewhere.

Right now VideoStageEvent carries stage, playerResponse, contentId, interstitialId and videoId. That is all a subscriber gets. A listener that has to treat live streams differently, or needs the request behind the stage, has no way to get it from the event. I'll add a final MediaRequest video field and a final boolean live. Putting live on the event means subscribers don't each have to null-check the request. The new constructor takes the request. The old four-argument constructor stays and delegates with a null request, so existing posters keep compiling and report live as false until they are switched over.

The edge case is a null request before a video is loaded. In that case live must be false rather than throwing, which is why it is computed as video != null && video.isLive(). Callers that post stages once a request exists, probably in the director, still need to pass it. Tests should cover three cases: live is false with a null request, live matches isLive() otherwise, and the legacy constructor leaves video null.